On large-screen devices, the QR-code login page switches to its column layout only when the screen is square. Other large screens get the plain layout. The page should use the column layout on any large screen, except in split mode. It should also rebuild its function views when the login flow reports a two-factor model.

In the large-screen branch of setup, LoginByQRActivity inflates cloudsetting_qr_login_page and binds the scroll view. It then calls columnContentLayout only if DeviceUtils3.isSquareScreen passes for the two screen dimensions from DialogHelper2.getScreenDimension, and only if the intent has no split-mode flag. The square check is too narrow for a page that is already known to be large. I will switch it to DeviceUtils3.isLargeScreen with the same dimension arguments. I keep the split-mode guard, because columns are wrong when the activity shares the screen.

The login view interface probably now declares a two-factor callback. The presenter side is being reworked, with setTitle becoming setLoginChannel and setResultCode becoming loadQrCode. I will implement handleTwoFactor by passing the TwoFactorModel to the existing initFunctionViews, rather than adding a second path to build the views.

Tests should check three things. A large, non-square screen gets the column layout. The split-mode flag still prevents it. The two-factor callback rebuilds the function views from the model it receives.